ProductScreenContent's invoke refers to the composer type and the changed-flags helper through opaque names (n_2, c_2.H), unlike neighbouring screen lambdas that are moving to readable Compose names. It should use the readable names, and the behaviour passed to KeycardContent must stay exactly the same.

Today invoke casts its first argument to androidx.compose.runtime.n_2 and ignores the second. It forwards all ten captured values to KeycardScreenKt.KeycardContent with that composer. The flag word is the captured $$changed with bit 0 ORed in, passed through c_2.H, so 6 becomes 7 and 7 stays 7. The meaning of those two names is unclear at a glance, and other lambdas such as ScrollableContentLambda, SliderContentLambda and ScreenLambda are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I want this file to match them.

I'll keep the fully qualified style the file already uses rather than adding imports, so only the cast type and the helper call change. The | 0x1 and the Unit.INSTANCE return stay as they are. The inline comment still names c_2.H, so it still needs a look. I should also check that Composer and updateChangedFlags resolve throughout the project, since other files change with this one. A test should pin down that KeycardContent receives the same composer and updateChangedFlags($$changed | 1), and that the second argument is ignored.